The tier selection page builds its content request URL with the init answer's server base address in the slot where `DeviceUtils.buildUrl` expects a path segment, so the requested address can come out wrong. It should use the path-segment value meant for that slot, as other screens do. The public method that hands the page its title, category, type and category id should also be called `setItemDetails`, which callers will use.

When the page loads content, it requests `DeviceUtils.buildUrl(contentUrl, 0, AppConfig.baseUrl, …)` in both branches. One branch is taken when search is active or the app name is "MyNornevan" and sends page 0. The other sends `pageNumber`. `AppConfig` keeps two similar fields. `baseUrl` is filled from the init answer, so it is a whole server address. `BASE_URL` sits with the path segments and account values no answer hands out, and `buildUrl` leaves null segments out. Other callers such as the group popup pass a segment field (`pageId`) in this third slot. So passing `baseUrl` here probably mixes a full address into the path. I will use `BASE_URL` in both branches so they stay consistent. Everything else in the call stays as it is: the 12, the page argument, the tag, the cache and retry flags, and the extra object array. I don't want `buildUrl` to special-case a full address, because every caller shares it.

Separately, `setArguments` is a vague name for a method that maps title to `pageName` and category to `pageTitle`. The crossed names stay as the doc comment describes; only the method name changes, to `setItemDetails`. Every caller of the old name still needs a look and an update. A test should check that the built URL uses the `BASE_URL` segment, or omits it when it is null, in both branches. It should also check that `setItemDetails` still sets `pageName`, `pageTitle` and `pageType` as before.